The water rescue screen still requests its list, top banner data and volunteer data through older service methods. The rest of the app is moving to the renamed backend endpoints. This presenter needs to call those too, so the screen keeps loading correctly after the service interface changes.

WaterRescuePresenter has three loaders. Each one calls apiService and passes the result to a callback with request code 0. loadRescueList uses getRescueList(page, limitNum) and ignores its type argument. loadTopData uses getRescueTopData(). loadVolunteers uses getVolunteers(actionId). The service interface is being renamed to match the backend's seriousillness, fundraising, pray and volunteer endpoints. The other presenters are being moved over as well: RescuePresenter, BlessDetailsPresenter, VolunteerInfoPresenter, LoveListPresenter and ProvePresenter. That means the old names here will probably stop existing.

I'll map the calls onto the new methods. getSeriousillnessPageList takes page and limitNum. getSeriousillnessShowList feeds the top data. getVolunteerByMemberId takes actionId, and BlessDetailsPresenter uses that same method for its volunteer lookup. Arguments, callbacks and request codes stay as they are, and type stays unused. I still need to check that the new methods return the response shapes WaterRescueListCallback, TopDataCallback and VolunteerCallback expect. A test should check that each loader calls the expected service method with its arguments passed through unchanged.